When a stage file fails to load in `TileScene.load()`, the log should always show the error that actually broke the load. Today, if closing the level data stream also fails during that error, the close failure can replace the real cause in the log. The stream must still be closed on both the success and failure paths, and `onEnter()` must still run afterwards.

Right now `load()` opens a `DataReader` for file `level / Config.defaultStage`. An inner try/finally reads the offset table, picks the entry at `level % Config.defaultStage - 1`, skips to it and calls `readScene`. The finally always calls `in.close()`. If reading throws and the close then throws too, the exception from close is the one that reaches the outer catch. `GameUtils.logException` then reports the wrong problem. I want to drop the nested try/finally. I will declare `in` as null before the outer try, close it right after `readScene` on the normal path, and close it again inside the outer catch after logging. That close is guarded by a null check, and any `IOException` from it is swallowed. The logged exception is then always the original one. This also matches the flatter stream handling being adopted elsewhere, such as in `HttpTask`.

Edge cases: if the `DataReader` constructor throws, `in` stays null and nothing is closed. If the later mode/slot code throws after a successful close, the catch closes an already-closed reader. That is probably harmless, but `DataReader.close()` still needs a look to confirm that a second close is tolerated and that it declares `IOException`. A test should feed a truncated stage file and check three things: the read error is the one that gets logged, the stream ends up closed, and `onEnter()` is still called.